Login crashes or fails uncaught when the network is down or the request hits an I/O error. Such a failure should be handled like any other unsuccessful login response, so the app stays up and follows its normal failed-login path.

In LoginViewModel, the login flow computes loginCode and loginType and then calls login(phone, loginCode, token, loginType, isOneKeyLogin) inside a block that produces response. Afterwards it checks response?.isSuccessful == true before reading the body. That nullable check suggests null is already an expected "no result" value. But a network failure such as a timeout or no connectivity probably surfaces from login as an IOException, and nothing catches it. The exception escapes the coroutine, and the code that handles unsuccessful responses never runs.

I'll wrap the login call and turn an IOException into null. The existing branch after response?.isSuccessful then treats it as a failed login, so I don't need new error plumbing. I'm catching only IOException and not Exception. That way parsing bugs and cancellation still propagate and aren't hidden. A test should make login throw an IOException and check that the ViewModel reaches the failure branch without crashing. It should also check that a successful response still gets parsed.